Several options on the email window do not work as documented. A caller's own CC or BCC UI object, passed to the short constructor, is thrown away instead of being shown. Turning validation off has no effect on the Send action, so a message with a CC address but no To address still cannot be sent. Calling setUploadAttachmentsEnabled(true) removes the upload-attachment grid, although only false should do that. Each option should do what its name says, so callers can customise the window.

The short EmailWindow constructor passes null in place of both ccAddressUIObject and bccAddressUIObject when it delegates, so a caller's own objects are dropped. The long constructor does not keep them in fields either. I need to pass the parameters through and store them as this.ccAddressUIObject and this.bccAddressUIObject. That way whatever builds the CC and BCC areas can use the caller's objects. It is probably done later from those fields, so that code still needs a check to confirm it prefers a non-null object over the default field.

setValidation walks getMailFloatBar().getActions(true) and looks for an action whose name equals SEND_ACTION. The send action is built with an icon, validation and default flags, but it never gets a name, so the match can never succeed. I'll call action.setName(SEND_ACTION) when building it. I'll also search the window's own getActions(true) rather than the float bar's. The action may not be registered on the float bar, and searching the window covers it either way. I shouldn't rename the constant, since other code may refer to it.

setUploadAttachmentsEnabled removes the upload grid no matter what value it gets. The simple fix is to remove it only when value is false. Turning it back on after removal would mean rebuilding the grid, which is beyond this fix.

A test should build the window with its own CC Label and assert that label is among getUIObjects(true). It should then turn validation off and press the OK button with only a CC address. Finally it should assert the received message carries that CC recipient.